The job API interface declares every call with return types built from terse, unexplained type names, j0 and a0. Readers cannot tell from the file that each call returns a coroutine Deferred that resolves to a Retrofit Response around the payload. The same names recur across the other API interfaces and the job repository. I want these signatures to use the real, readable coroutine and Retrofit types, so the contract is clear to anyone implementing or calling it. No call's arguments or payload types should change.

Right now every method in JobApi2 returns j0<a0<T>>, where T is JobPage, JobOutput or Message. The imports for those two names are k.a.j0 and w.a0, and nothing in the file explains them. The doc comments describe arguments and payloads, such as the int radius in getJobs versus the nullable Integer in getFavorites, and Message versus JobOutput returns. They never say what the outer wrappers are. JobRepositoryImpl passes each call through to JobApi, so these wrappers are the shape every caller unwraps. Here they mean a kotlinx.coroutines Deferred of a retrofit2 Response. Spelling that out is the fix.

I could add local aliases or a small wrapper type of our own. That would just trade one opaque name for another, and it would cut the link to the coroutine and Retrofit APIs that callers already use to await and check status codes. So I use Deferred<Response<T>> directly and keep every method name, parameter list and payload type exactly as it is. The nesting stays the same everywhere: the three paged calls return JobPage, the status calls return JobOutput, and deleteJob, markAsFavorite, removeFromFavorite and submitReview return Message.

This cannot stop at one interface, because implementations must match. JobRepositoryImpl needs the same return types. While I am there, its null checks become Intrinsics.checkNotNullParameter instead of j.e, and the LatLng reads use latitude and longitude instead of d and e. CategoryApi2, JobAlertApi2 and ProfileApi get the same treatment, including the List<Category> and List<Service> payloads and the ProfileApi doc comment that mentions the wrapper by name. JobApi itself must return these same types for the pass-throughs to compile, and I still need to check that. JobRepositoryImpl's parameter names for getJobs and getJobsByStatus differ from the interface's. That is outside this rename, and I am leaving it untouched.

Since nothing should change at runtime, the main check is that the whole project compiles against the new types. A test on JobRepositoryImpl with a stub JobApi should confirm that calls like deleteJob, cancelJob and createJob return the Deferred from the API unchanged. It should also confirm that getJobs sends the filter location's latitude and longitude, or null for both when there is no location.